The navigator class is built on in-house dialog wrappers, a custom string callback type and a custom activity base class, and it also acts as a ViewModel factory and an instance provider. Those two roles have nothing to do with navigation. Callers want to show the same dialogs with the standard AppCompat dialog and activity classes and plain Kotlin lambdas. They also call a few helpers by name: an instance-level alert (lambda or click listener), a convenience alert with no callback, gotoPermissionSetting to open the app's system settings page, and handleErrorBody and parseErrorMessage as aliases of the error-message extraction. Dialog behaviour must stay the same.

Today AppNavigator builds its alert and confirm dialogs through AlertBuilder and an AlertParams object it casts out of the builder. It sets title, message, cancelable and button text and listeners as fields. Callbacks are typed as StringCallback, and getOrderIntent takes a CompatActivity. The class also implements ViewModelProvider.Factory and InstanceProvider. Its create() does an unchecked cast of a kind-chosen object. Its get() returns a new single-thread executor, a string, an EventConfig default, DefaultsHolder.instance or a TimeSource, all depending on kind. The get() method also has a redundant nested when for kind 4.

The need is to stand on the AppCompat API directly. I will use AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, take an AppCompatActivity in getOrderIntent, and type callbacks as (String) -> Unit. OkClickListener has to accept a Kotlin Function1 so the lambda flows straight through. In both listeners I will drop the BaseFragment2.Companion reads, which only force class initialization and do nothing for the click. I keep the non-cancelable behaviour and the variants exactly: the alert passes variant 1 and the confirm passes 0 to OkClickListener, and the confirm's Cancel uses CancelClickListener(0).

I could keep the custom wrappers and only add overloads. But that leaves two dialog code paths and keeps dependencies on types that add nothing. I will drop the factory and provider roles instead of moving them into new branches of kind, because they share nothing with navigation. Before removing create() and get(), I still need to check every place that passes an AppNavigator as a ViewModelProvider.Factory or an InstanceProvider. Those callers will need their own source for those objects. The Executors import goes with get().

The new members are thin. The instance showAlertDialog with a lambda delegates to the companion version with this, so it should report "ok press" through variant 1 like the existing alert. It defaults a null button text to "OK". The listener overload builds its own non-cancelable dialog and also defaults a null button text to "OK". The three-argument companion showAlertDialog passes an empty lambda, so pressing OK invokes a no-op. gotoPermissionSetting fires ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from context.packageName. handleErrorBody and parseErrorMessage just return extractErrorMessage. A no-arg constructor gives kind 0, the same fallback the two-argument constructor uses for out-of-range kinds.

One subtlety is overload resolution. The two instance showAlertDialog methods differ only in taking a function type or a DialogInterface.OnClickListener. A bare Kotlin lambda should bind to the function-type overload, but Java callers and SAM-converted lambdas still need a look. The companion keeps the JvmStatic signatures and the default buttonText, so existing Kotlin call sites only need their callback type updated from StringCallback to a lambda.

Tests should pin these points. Both dialogs are non-cancelable. The alert's button text defaults to "OK" when null. A press on the alert delivers "ok press" to the callback, and only the confirm's OK reaches the callback. The handleErrorBody and parseErrorMessage aliases return exactly what extractErrorMessage returns for the same body. The settings intent carries the right action and a package-scheme URI with the app's package name. getOrderIntent still builds the same activity targets and extras for each kind now that it takes an AppCompatActivity.